When a round's time runs out and the next round cannot start, the game just stops and nobody is told why. This happens, for example, when a unit class is no longer in the chosen folder. The player should see a warning that explains why the game halted, instead of a silent freeze.

In ControlTask.run, once the elapsed time reaches maxDelay, I call Control.finishRound inside a try with an empty catch. Any exception from starting the next round is thrown away, including a failed class load after the class path has been pointed at another folder. The game ends up stopped, and the only trace is the old comment admitting this. I keep the catch, since the timer thread must not die on it and the round counter and time label update afterwards still need to run. In the catch I show a warning dialog that includes the exception text. The task runs on a timer thread, not the event thread, so I post the JOptionPane through SwingUtilities.invokeLater with MainFrame as the parent. The exception becomes final so the anonymous Runnable can capture it.

I should check whether the map loader also needs to throw, instead of leaving a gap, when a unit cannot be built. Otherwise there may be nothing to catch here. A GUI test should start a game, point the class path at an empty temporary folder, press Play, and wait until a warning window appears and can be closed. The existing invalid-map test can share that wait-for-warning helper.